The progress dialog of AsyncTaskDialogFragment never appears, because its start skips the base dialog setup. Its task can also finish after the host's state is saved and dismiss at an illegal time, and it keeps running after the fragment is destroyed. The dialog should show, close safely, and stop its work with the fragment.

Right now onStart sets mCalled = true rather than calling super.onStart(). That satisfies the lifecycle check but skips DialogFragment's start logic, which is what shows the dialog. I'll call super.onStart() instead. In onPostExecute the task calls dismissInternal(false, false) unconditionally. If the host's state has already been saved, dismissing then is not allowed. So when isStateSaved() is true I'll set a dismissPending field and let the next start do the dismissal. That field, and the start-side check that acts on it, are further changes in this file. I prefer deferring to a state-loss dismiss because a state-loss dismiss could let the dialog come back on restore. The task also holds a reference to the fragment, so I'll cancel it in onDestroy, guarded for a null task.

Tests should pin down that the dialog is showing after start, and that a task finishing after the state is saved dismisses on the following start without throwing. They should also check that destroying the fragment cancels a running task. Whether a pending dismiss survives full recreation probably needs the flag saved in instance state, which I still need to look at.